The cart page view's shared state and helpers are getting clearer names, and the static two-step "collect a shop's goods, then apply the shop's selection" helpers are becoming instance methods on the page view. The goods checkbox listener still uses the old member names and static calls, so it no longer compiles. It needs to follow the page view's new naming. Checking or unchecking a goods row must behave exactly as it does today: the same goods, shop and price state updates, and the same refresh for each mode.

Today `CartGoodsCheckedListener` acts only on user presses, since `checkBox.isPressed()` filters out the `setChecked` calls made while rows are bound. It does a linear search over `pageView.goodsMaps` for the toggled goods id, writes "true" or "false" into that entry's `select_status`, and remembers the index, which stays 0 if nothing matches. Next it checks that the shop id in `pageView.shopStates` at `shopIndex` matches `pageView.cartData`'s shop at the same index. If so, an uncheck marks the shop unselected. A check joins the statuses of all of this shop's goods and marks the shop selected only if none of them is "false". After that it writes the parsed goods price, or 0.0, into `pageView.goodsPriceMaps` at the found index. In refresh mode "1" it calls the static `applyShopSelection` with the result of `collectShopGoods`. In mode "2" it only calls `notifyDataSetChanged` on `shopAdapter`.

The page view is renaming its members, and this listener is one of the callers that has to follow. The new names are `cartItemStates` for the per-goods selection maps, `shopSelectStates` for the per-shop maps, `cartGoods` for the cart data, and `goodsNums` for the list that holds the "goodsprice" entries. It is unclear why a list holding prices is called that, but it is the same list, and I will use it as it is. The static pair becomes the instance methods `collectSelectedGoods(shopIndex)` and `verifyCartGoods(...)`, called directly on `pageView`. The sibling listeners are moving the same way: the shop checkbox, shop clear, edit toggle and settle listeners pick up the same field names, along with `showConfirmDialog`, `editMode`, `checkedShops`, `productAdapter`, `shopYxStates` and `findShopIndex`.

I am choosing plain renames at each access over keeping the old names as aliases on the page view. Two fields pointing at the same lists would invite one of them drifting out of sync. Wrapping the old static helpers around the new instance methods would leave two entry points for one behaviour. A straight rename keeps every read and write going to the same underlying lists as before. The `HashMap` casts, keys and string comparisons stay as they are.

Behaviour has to be preserved down to the quirks I should not "fix" in passing. `goodsIndex` defaults to 0, so a missing goods id still updates the first price entry. Only the first goods match is taken, per the comment there. An empty goods list joins to a string with no "false", so the shop becomes selected. A goods price that does not parse still throws `NumberFormatException` before any refresh happens. Any refresh mode other than "1" or "2" still redraws nothing. Both the checked and unchecked branches must call the new shop-level method with the same `shopIndex`.

Beyond this file, the page view itself has to declare the renamed fields and methods. Any other listener or adapter that still touches the old names also needs a look, because the whole module should build with no old name left.

A test should press a goods checkbox and confirm four things. The matching `cartItemStates` entry flips. The shop's state in `shopSelectStates` becomes "true" only when all of that shop's goods are checked, and "false" on any uncheck. `goodsNums` at the found index holds the parsed price or 0.0. Mode "1" goes through the collect-then-verify path and mode "2" only notifies the adapter. A programmatic `setChecked` should still leave all state untouched.